The layout-pass message in the portal fragment's global-layout callback goes out through Logger2's log-everything path. It fires on a layout event, so it should be emitted at debug level only. That keeps release and production logs quiet while the message stays available when debugging.

In the default branch of SelfRemovingLayoutListener, onGlobalLayout casts the object to PortalFragment and the binding to VehicleSmartlistPortalFragmentBinding. It then calls Logger2.INSTANCE.logAll with the fragment's log tag and a "PortalFragment onGlobalLayout position=" message. After that it removes itself from imgBg's view tree observer and loads the image. Going through logAll means a routine layout event lands in every log sink. This is diagnostic noise and is better treated as debug output. Logger2 provides a static debugArgs that takes the same tag and String array, so I switch to it and keep the message text and argument shape as they are.

The listener removal and the loadImage call stay in the same order, so the image still loads once. Other call sites that log routine events through logAll probably need the same change and still need a look. A test should check that this path logs at debug level and that the listener is still removed before the image loads.